The paywall screen no longer lines up with the shared paywall components it calls. Those components have settled on one naming scheme: a plain `modifier` for layout, and names such as `selectedSubscriptionType`, `onSubscriptionTypeClick`, `trialInfo`, `faqQuestions`, `onBuyClick` and `onExitClick` for their data and callbacks. This screen still passes its arguments under the older names, so it cannot build against them. I want the screen updated to the current component APIs with no change to what users see or how the paywall behaves, so that every paywall screen calls these components the same way.

`PaywallScreenContent` builds a scrolling column that holds the title with a close button laid over it, the subscription picker, the daily-videos card and trial info, a second picker lower on the page, the FAQ, premium info, and the renewal and terms text. A `BottomConfirmation` bar sits below the column. Every one of these calls except `BottomConfirmation` passes its layout modifier as `paddingHorizontalModifier`. The data and callback arguments use names like `selectedSubscription`, `onChangeSubscriptionType`, `infoTexts`, `questions`, `subscriptionInfo`, `onUpgradeClick` and `onCloseClick`. The components now name their first parameter `modifier`, following the usual Compose convention, and several data and callback parameters have new names. For example, `TrialInfo` takes `modifier`, `trialInfo` and `onUrlClick`, and `SubscriptionTypes` takes `selectedSubscriptionType` and `onSubscriptionTypeClick`. Named arguments that no longer exist are compile errors, and that is why the screen needs to change.

The fix is to rename the arguments at each call site and keep the values the same. I could add overloads or deprecated aliases inside the components that accept the old names. That would leave two vocabularies in place, and this screen is probably not the only caller, since at least one other version of `PaywallScreenContent` is being moved to the same names. I could also switch to positional arguments, but the components take several parameters with defaults, and named arguments keep each call readable. So I only rename, and nothing about ordering, padding or spacing changes.

Two calls need more care because nullability is involved. `SubscriptionTypes` now accepts a nullable `selectedSubscriptionType`. The first picker keeps its `!!` and the second picker still passes `state.selectedSubscription` as it is, so both calls compile. `TrialAndRenewalInfo` now takes a `subscriptionInfo`, and since I will pass `state.selectedSubscription!!`, that parameter is probably non-null. Its premium status argument is now named `status`. The `!!` does not add a new way for the screen to fail. The first `SubscriptionTypes` call higher in the same composition already asserts that the selection is non-null, and `BottomConfirmation` repeats that precondition, so a null selection would already crash before this point. I should still confirm that `TrialAndRenewalInfo` never has to render a missing selection on purpose.

`PremiumInfoContent` now takes the subscription as `subscription` instead of `subscriptionInfo`. It stays inside the `let` on `state.premiumStatus?.subscription`, so it is still skipped when there is no subscription. `TermsPolicyAgreement` and `DailyVideosCard` only need their modifier renamed. On `BottomConfirmation`, `onUpgradeClick` becomes `onBuyClick`, `onClose` is passed as `onExitClick`, and the selection is passed as `subscriptionInfo`. The handlers wired in are the same as before, so purchase and dismiss go to the same place.

The visibility conditions stay as they are. Trial info still shows only when `hadSubscription()` is false. Renewal and terms text still show only when `isPremium()` is false. Premium info still depends on a non-null subscription. Besides this screen, the component signatures and the other paywall screen variant change together, and any previews or other callers of these components probably need the same renames. I will search the project for the old argument names so that none are left behind.

The first thing a test must pin down is that the module compiles. Beyond that, a Compose UI test should check several things. Choosing a plan in either picker updates both pickers through `onChangeSelectedSubscriptionType`. Trial info appears or disappears according to `hadSubscription()`. Renewal and terms text disappear for premium users. The bottom bar's buy and exit buttons still call `onUpgradeClick` and `onClose`. Previews that render with a non-null selection should also still work.